When the app is in the foreground and a bonds order alert push arrives, the order-alert popup never shows. The user should see it with the alert's title and message, and tapping Details should take them to the bonds Trade tab. Otherwise the alert is silently lost.

A bonds order alert is broadcast rather than started as an activity. MainActivity's receiver handles that broadcast and probably forwards the NotificationModel as a fragment result under MainActivity.ORDER_ALERT_MODEL_ARG. Nothing on the dashboard listens for that key, so the result goes nowhere and no popup appears. DashBoardScreen already registers fragment result listeners on the activity's supportFragmentManager, for example for KEY_GO_TO_TRADE_SCREEN_BONDS. I'll add one more beside them, tied to viewLifecycleOwner so it is dropped with the view. It reads the parcelable model and passes it to mainActivity's showPopupNotifyOrderAlertBonds. I'm going this way, not having the receiver show the dialog directly, because it follows the existing pattern and keeps the popup tied to a live dashboard view. If the bundle has no model, nothing is shown.

I still need to check that the receiver posts the result under that same key and argument name. A Robolectric test should log in and push NotifyType 3 with ProductKey BO. It should then assert that DialogNotificationOrderAlert is on top with the title and message, and that tapping Details shows the Bonds account detail.